When I enable the IP packager's auto-archive option, Review and Package should also produce a zip archive of the IP next to the component file. It should be named vendor_library_name_version.zip and contain component.xml. Today packaging only rewrites component.xml with the next core revision, so users have to archive the IP by hand. The Review page should also describe the current settings. After the IP settings page is applied, the page should reflect the new values without the packager being reopened.

Today the Review and Package step writes component.xml with the incremented coreRevision and stops there. It also stops before writing when the VLNV is bad, and that behaviour should stay. There is a PACKAGER_AUTO_ARCHIVE boolean among the IP settings. The wanted behaviour is that packaging also zips the IP into the IP directory as vendor_library_name_version.zip when it is on. For the test component that name is acme_user_pkg_1_0.zip. The IP settings page reads and writes AppSettings.getSettings() directly and ignores the dialog's own copy. I want it to go through settingsDialog.getSettings() when a dialog exists, so values are stored on Apply or OK. After applying, it should post an event (id 287) on the current project with invokeLater, once the dialog has stored the values. The Review page can then rebuild and describe the new settings. Polling the settings would be the other route, and it is wasteful.

Things to watch: there may be no open project, so the event has to be guarded on null. Archiving may finish after the click returns, so callers can't assume the zip is there right away. With the setting off, packaging should behave exactly as it does now. The packaging side that honours the flag still needs to be written in the packager code.

For the test, I extend the existing ReviewContentPanelTest after the revision checks. It sets PACKAGER_AUTO_ARCHIVE to true, rebuilds the page on the EDT and clicks Package again. It then polls up to 100 times at 50 ms for the zip and asserts it holds a component.xml entry. The flag is reset in a finally block so it cannot leak into other tests.